When the lesson player screen is recreated (for example on rotation, or when the system restores it), the answer, overview and quiz tabs lose their section id. They fall back to "0" or fail, so they load the wrong or no content. They should come back showing the same section.

Today ClassAnswerFragment keeps jie_id only in a field. That field defaults to "0" and is set by the one-argument constructor that newInstance uses. When Android restores a fragment, it builds it reflectively through a no-argument constructor. The class has no such constructor, so restoring either fails or leaves jie_id unset. The section id feeds the "answerCatch" cache key and the request. That means a recreated tab shows the wrong section's data.

The conventional fix is to keep the id in the arguments Bundle, which the framework saves and restores. I add an empty public constructor, make the existing constructor also put "jie_id" into the arguments, and read it back in onActivityCreated before the cache key is built. I keep the one-argument constructor because newInstance and other callers probably still use it. The arguments read assumes arguments are always set, so anything that uses the empty constructor directly still needs a look. SynchronizationProfileFragment and QuizExercisesFragment get the same treatment. A test should recreate the player activity and check that the quiz tab still lists this section's questions.